The worker and its test rely on unclear names like p(), l_2, m_2 and g_2.c instead of WorkManager's real API. This makes the job's contract hard to read and brittle against library changes. The worker should expose the standard doWork() and report a plain success with empty output.

Right now MyFirebaseWorker overrides p() returning m_2, logs a message, and returns new l_2(g_2.c). The test in OtherScreensTest casts the result of p() to l_2 and asserts its outputData is the same object as g_2.c. What these names mean is unclear from the code. They only read as "success with empty data" if I trust the shape of the test. I want the worker to override doWork() returning Result, and to return Result.success(). I also want the test to cast to ListenableWorker.Result.Success and assert outputData is Data.EMPTY. I'm using the public WorkManager types rather than keeping the odd names behind aliases, because the behaviour should match what the library actually calls.

The class comment about g_2.c needs updating to just say the worker reports success. The test should keep pinning identity with assertSame, so an empty-but-new Data would fail it. That relies on Result.success() handing back the shared empty instance, which I probably should confirm. Other files still referencing l_2, g_2 or m_2 need a look too.